The ModuleScreenBinding class overrides the data-binding lifecycle methods under single-letter names: d, i, j and q. It has no variable setter. It should use the standard ViewDataBinding API so that it compiles against the library, behaves like the other generated bindings, and stays readable and maintainable.

Today ModuleScreenBinding calls j() from its constructor, and j() sets mDirtyFlags to 0x1L and then calls q(). The class also has d(), which only clears the flags because there are no expressions, and i(), which reports whether any flags are set. Those names do not line up with what ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable. So the overrides probably do not bind to the real abstract methods, and the class is incomplete. I am renaming each method to its library counterpart and keeping each body exactly as it is. I am adding setVariable that returns false, since the layout declares no variables.

The same rename is going into sibling bindings such as ConeDialogBinding and SubmitBinding, so everything stays consistent. I am not adding any real binding logic, because there is nothing to bind. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.